The DBF table writer has some style and API problems that show up in code review and static analysis. Its public list of export fields is named in upper snake case, which makes a mutable instance field look like a constant. The zero default for numeric fields is built with the deprecated Double(String) constructor. The per-row value array carries an unclear name. I want the class cleaned up so it follows normal Java naming, stops relying on deprecated API and reads clearly. The DBF output it produces must not change at all.

Today TngTableFileWriterDBF keeps a public Vector of DBFFieldBasic called EXPORT_FIELDS. The constructor creates it and add appends to it. writeHeader clears it and then fills it in result set column order, choosing DBFFieldNumber, DBFFieldDate or DBFFieldString by column type, and copies it into the array passed to setFields. writeRows then sets each field's value from rs.getObject by the same index and gathers the values into an array called retObj, which goes to addRecord. The name EXPORT_FIELDS suggests a static final constant, yet this is mutable per-instance state that gets cleared on every header write. That mismatch is the main thing I want to fix. The second issue is that the numeric default is built with new Double("0"), which is deprecated.

I'll rename the field to exportFields everywhere it appears in this class. That covers the constructor, add, the clear in writeHeader, the size and toArray calls, and the get calls in writeRows. Renaming it is better than making it private or wrapping it in a getter here. Both of those change the surface for other code, while a rename is the smallest change that fixes the misleading form. The field is public, though, so other classes or subclasses may reference EXPORT_FIELDS directly. I still need to search the project for that name and update those callers in the same change. For the default value, Double.valueOf(0) gives the same 0.0 without the deprecated constructor and without parsing a string. A Double is still passed to DBFFieldNumber, so behaviour stays the same. I'll rename retObj to record because that is what the array holds.

None of this touches the logic. The precision fallback to 8 when p is above 1000 or not above 0 stays as it is, and so do the code page and the order in which fields are built and read. The header and row loops still rely on the list being cleared before it is refilled, so index j - 1 in writeRows lines up with result set column j.

To test this, I'd write a small table with numeric, date and string columns through writeHeader and writeRows before and after the rename, and compare the two outputs byte for byte. I'd also check that a numeric column with a NULL value or the default still comes out as 0. A compile of the whole project should confirm that no remaining reference to the old field name exists.